Tapping a story in an article's "more stories" slider should open that story in its own article screen. The screen should load the story, let the reader swipe to the next one, and close when the back arrow is tapped. Right now the detail ArticleShowActivity cannot be injected, so this flow does not work.

Today ActivityModule contributes an injector for TnArticleShowActivity, which uses TnArticleShowActivityModule, TnArticleShowModule and ArticleShowSegmentModule. The detail ArticleShowActivity has no injector, so the activity that the slider launches cannot get its dependencies. I'm adding a @ContributesAndroidInjector for ArticleShowActivity that installs ArticleShowActivityModule, ArticleShowActivityFragmentModule and ArticleShowSegmentModule.

There is a catch. ArticleShowActivityModule's fragmentManager binding currently asks for NavigationFragmentActivity, which the new subcomponent cannot provide. I'd rather not fork the module. Instead I'm making it bind ArticleShowActivity to Activity and provide a LayoutInflater from that. fragmentManager will then take Activity and cast it to FragmentActivity. Any other component that installs this module probably needs its own Activity binding, and that still needs checking. The test should open a story from the slider row, check that the started intent targets ArticleShowActivity, swipe the pager to the next story, and confirm the back arrow finishes the screen.